In the camera capture code of UserInfoFragment, the local named photoFilePath actually holds the ezhouxing directory, not a photo file. The name misleads anyone reading how the capture path is built. It should be renamed so it plainly says it is a directory, with behaviour unchanged.

Right now the method builds a File for the "/ezhouxing/" folder under external storage and calls it photoFilePath. It creates the folder with mkdir if it is missing, takes a millisecond timestamp plus ".jpg" as photoFileName, and joins folder and name into the Uri passed as EXTRA_OUTPUT. Since photoFileName is the real file, photoFilePath reads as if it were the full path to the photo, which it is not. I am renaming it to photoDir. The alternative is to merge the directory and file name into one File earlier, but that would change the structure, and this is only a naming cleanup.

The rename touches the declaration, the exists/mkdir check and the new File(photoDir, photoFileName) call. The mkdir-only-last-level caveat and the timestamp naming stay as they are. Nothing about behaviour changes, so no new test is needed. It should simply compile, and capture should still write to the same location.